The driver privacy-policy version "1.1" is hardcoded as a literal in more than one screen that requests the agreement. The same goes for the auth-failure code "8684" and the minimum broadcast volume ratio. When the policy version is bumped, every copy has to be found and edited by hand, and a missed one leaves screens reporting different versions. These values should each be defined once and shared, so that one edit updates them everywhere.

In DriverAgreementFragment, the RequestAgreement intent is built with the privacy URL, the app name "安卓86司机" and a bare "1.1" as the version. StartUpFragment passes the same "1.1" in its own RequestAgreement call. Nothing ties the two copies together, so bumping the version in one screen can leave the other stale. I'll use a DRIVER_POLICY_VER entry in the shared Constants object under feature.common, which each calling file will need to import.

I'm limiting this to the version argument. The URLs differ between the two fragments, and whether they should match is a separate question I'll leave for a later look. The same sweep replaces the "8684" checks in the auth-failure handlers with API_CODE_AUTH_FAILED, and the 0.4f volume ratio in BaseBusActivity with MIN_BROADCAST_VOLUME. Behaviour must not change. A test should confirm that both fragments still send "1.1" in RequestAgreement and that code "8684" still triggers re-login.